The WeChat-pay fragment is hard to read. Its local names mislead or say nothing: parsed server replies are called "date", the scanner intent is "mm", and signatures go through a throwaway "s". Exception variables carry arbitrary numeric suffixes. The activity-result handler also compares the result code to a bare 0 and needs a comment to say what that means. I want the names and constants to explain themselves, consistent with the naming cleanup in the related screens. Nothing the user sees, sends or receives should change. The requests and their signatures must stay exactly as they are today.

The fragment sends three signed requests: the check in the first AsyncTask, the login in SjLogin, and the device binding in Bangding_id. Each builds a map, computes MD5.sign(map) into a local s, puts it under "sign", wraps the map as JSON in the "data" form field, and parses the reply into a local called date. That name suggests a timestamp, but the value is a parsed Data response whose obj1, list and obj are copied into the result hashmap. The scanner button builds an intent named mm. The catch blocks use e1 and e2 where no other exception variable exists in scope. None of this is broken. It just makes a reader stop and work out what each name means.

The work is renaming: date becomes data, mm becomes scan, and the catch variables become e. For the signature I would rather inline MD5.sign(map) into the put call than invent a better name for s. The value is used once, so a local adds nothing. The order of evaluation also keeps the documented property that the signature covers only the fields put before "sign". The argument is evaluated in full before put runs, so the map that gets signed does not yet hold "sign". That comment stays true without edits, and I still need to confirm it.

In onActivityResult the early return tests resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Using the constant makes that half of the comment unnecessary. I keep the other half, which says returning early also skips the super call, because it is a real behavioural note. This requires importing android.app.Activity. The value is the same, so which results reach the requestCode switch, including case 101, does not change.

I need to check scope. Renaming catch variables to e is only safe where no outer e is visible. In the request tasks, e is already used by the Resources.NotFoundException handlers, but those are sibling blocks, so there is no clash. The compiler will reject any real collision, but shadowing a field would compile silently. Naming the parsed reply data inside doInBackground is probably fine because the local is only read on the next few lines. It is a different method from onActivityResult, whose parameter is also named data. I still want to check that the enclosing classes have no field named data that those lines were meant to reach.

Other screens get the same treatment. In ShangJiaLiusui_Fragment, getdate becomes timeFormat and the range strings s and e become startDay and endDay. In that file and in the result activity, redundant .toString() calls on values that are already Strings are dropped. The result activity reads the amount extra under the key "tatol". This fragment sends the amount under "total" to MipcaActivityCapture, a different screen, so I do not touch those keys. Renaming mm leaves the item and total extras exactly as they are.

Since the intent is pure cleanup, the test is equivalence. For a fixed input map, each of the three requests should produce byte-identical "data" JSON before and after. The "sign" value especially must match, which proves inlining did not change what gets signed. The result hashmap should still carry responseCode, results and msg from the parsed reply, and stay null on the existing failure paths. A cancelled activity result should still return before the switch, and the scan button should still start the capture screen with the same extras. The missing-merchant toast should still break out without scanning.